The AppLovin banner ignores the placement it is set up with. Every request asks for a generic banner-sized ad, so any zone configured for the code seat is skipped. Banner requests should be served from the zone configured for that placement, so per-placement setup and reporting work as intended.

Right now, once the AppLovin SDK reports it is initialised, the banner calls loadNextAd with AppLovinAdSize.BANNER. The request therefore carries only a size. mNetwork.getCodeSeatId(), the id configured for this placement, is never sent to AppLovin for banners, so the zone setup on the AppLovin side has no effect. The ad service already has loadNextAdForZoneId, so I'll pass the code seat id as the zone. Nothing else in the flow changes: the same load listener is kept, and adReceived still stores the ad for showBanner to render. I'll rewrite the comment above the call so it says the request uses the zone.

There are edge cases. A null or empty code seat id now reaches the SDK as the zone, so I should check how the existing null-mNetwork handling covers that. The zone should also be a banner zone, since showBanner may assume banner dimensions; that still needs checking against how showBanner builds its view. This fits the other adapters' changes, which tie SDK results to the configured code seat id. A test should confirm that the configured code seat id is passed as the zone to the ad service, and that adReceived and failure callbacks behave as before.